The audio waveform/bitmap background service crashes or misbehaves in a few situations. If the note for a given note_id no longer exists or has no resources, it throws instead of skipping. State from an earlier intent can leak into the next one. It also stops itself in the middle of handling, and the duration helper can leave a media retriever unreleased when reading metadata fails. Make the service tolerate these cases quietly and clean up properly.

In onHandleIntent, when audio_note is true I read note_id and, if it is positive, call getNoteForId and then note.getResources().get(0) without any checks. A deleted note, a null resource list or an empty one all throw there. Because audioResource and note_id are fields on the service and an IntentService reuses the same instance for queued intents, a non-note intent or a missing note can also inherit the previous intent's resource and id. So I reset both fields at the top of handling and only take the first resource when the note is non-null and its list is non-null and non-empty. That way the existing "Audio Resource not found" path handles it rather than an exception. I also drop the stopSelf() call after saving the resource. IntentService stops itself once its queue drains, and calling stopSelf() from inside the handler can cut off work that is still queued.

In getDurationOfAudio the retriever is released only on the success path. If setDataSource fails, or parseLong gets a null duration, it leaks. I create it before the try and release it in a finally, wrapped in its own try/catch so a failing release cannot replace the returned value. Tests should cover a missing note, a note with empty resources, two queued intents where the second has no note, and a bad file path that returns 0.